Several background tasks set their thread priority with a bare literal 9, which hides the intent and leaves readers to check what that number means on Android. The priority should be expressed in terms of Android's named thread-priority levels, keeping the same effective niceness.

Both `doInBackground` methods here call `android.os.Process.setThreadPriority(9)`. One is the delete task, and the other is the two-pass load that fetches ids first and then full crop details. The same literal appears in many other screens. The existing comments explain 9 as a positive niceness just above `THREAD_PRIORITY_BACKGROUND` (10). That confirms the intent, but the code itself should say it. I write it as `THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE`, which is Android's standard idiom for "one step more favorable than background". It evaluates to the same value, so behaviour does not change.

I am not switching to plain `THREAD_PRIORITY_BACKGROUND`, although that would look cleaner. It would move these threads from 9 to 10 and slightly lower their priority, which is a behavioural change this cleanup should not make. The comment mentioning 9 stays accurate. I apply the identical replacement at every `setThreadPriority(9)` site across the other activities for consistency. A test should pin down that `Process.getThreadPriority` inside the task still reports 9.